The popup menu item classes (ShareItem, SimilarSongsItem, ArtistPageItem) and CommentMenuProvider each keep their Context in a field with a meaningless numbered name such as context3. Give these fields one descriptive, consistent name so the menu code is easier to read and maintain, with no change in behaviour.

ShareItem keeps the Context it receives in a field named context3. It uses that field to look up the share label for setText, to pass to MusicMoreManager.showShareMusicMore when the item is clicked, and to build the key in buildKey. The sibling classes do the same with context4, context5 and context2. The numbers mean nothing and differ from class to class, so a reader cannot tell what the field holds or that the classes use it the same way. I'll name the field menuContext in all of them, because it is the context the menu item or menu provider works in.

This is a rename only. It changes no logic, no ordering and no string resources. In ShareItem, the comment saying setMusicContent must run before any click still applies. Since the fields are private, each class only needs its own references updated. A build, plus a quick check that share, similar songs, artist page and comment reply/delete still open as before, covers it.